The question-bank test has its own private helpers for reaching into a ViewPager of fragment pages. They wait for a page's fragment to make its view, then wait for a ListView on that page to get its adapter. A new practice-section test needs the same pager-walking, since the practice papers are also tabbed pagers of fragment lists. Copying the helpers into each test class would spread the same waiting logic around. The wanted outcome is that both test classes reach pager pages and their lists in one shared way, with the question-bank test behaving exactly as it does now.

Today the question-bank test has two private static helpers. `page(pager, i)` casts the pager's adapter to `FragmentAdapter`, waits with `Api.until` until `getItem(i).getView()` is non-null, and returns that view. `list(pager, i, id)` finds a ListView by id in that page and waits until the list has an adapter. Many assertions in the file use them: the reading list on tab 0, the math list on tab 2, the grammar page's empty-state check on page 1, the composition page's `fenxi` view, and the ACT loop over `tabs`/`first`. This class is the only one that imports `FragmentAdapter`.

The need comes from the practice test I'm adding. Its papers are tabbed pagers too, and its `tabs` helper walks a pager by clicking tab views and checking the first row of each tab's list. That is the same wait-for-the-fragment-view-then-wait-for-the-adapter sequence. The test classes already share `Api`, which holds `until`, `next`, `tapRow`, `pull`, `start` and `loggedIn`, so these two helpers belong there as public statics.

One other route would be a common base class for the pager-based tests. But these classes run with `RobolectricTestRunner` and share nothing through inheritance now. Everything shared goes through `Api`'s static helpers, so adding to `Api` fits that pattern and keeps each test class flat. I'll move the bodies over unchanged: `page` still waits on `getItem(i).getView()` and `list` still waits on `getAdapter()`. That keeps the question-bank assertions behaving the same. The edits to this file are swapping `page(...)` and `list(...)` for `Api.page(...)` and `Api.list(...)` and deleting the local copies. The `FragmentAdapter` import goes too, because nothing else in this file refers to it. `Api` has to gain imports for `ViewPager` and `FragmentAdapter`. It probably already imports `ListView` and `View`.

One edge case to keep in mind is that `page` assumes the pager's adapter really is a `FragmentAdapter`. If the practice pagers use some other adapter, the cast will fail. I'll check what adapter those activities set before leaning on `Api.list` there. Another is that `getItem(i)` is expected to return the same fragment instance the pager shows. If an adapter built a new fragment on every call, the wait would never succeed. The existing tests rely on it, so `FragmentAdapter` must keep its fragments for them to pass.

Also, `list` finds the ListView before waiting on it, so a wrong id gives a null and a NullPointerException inside the wait lambda rather than a clear failure. That behaviour is unchanged and I'll leave it, but a caller passing a bad id will see that. In the composition check, `Api.page(pager, 3).findViewById(R.id.fenxi) != null` now calls into `Api`, which nests an `until` inside an `until`. That was already true with the local `page`, so nothing new there.

For testing, the question-bank tests are the regression check. The reading list's three rows and "第1题 B" first row, the math tab's "第2题 2", the grammar page's `none3` visible and pull-refresh view gone, the composition texts, and the ACT loop's first rows and model essay starting with "Automation" should all still hold through the shared helpers. The new practice test is then the second user of them.